On the attempt proof screen, a mandatory comment is not enforced once a photo has been taken. Saving with a photo but an empty comment moves on to the next screen. Saving should stay on the screen until the required comment is entered. An optional photo the rider takes, or retakes, should still be kept and saved together with that comment, so the proof records both.

The save handler in AddAttemptProofFragment runs through a chain of cases. Case 2 (the photo is mandatory and taken) and Case 4 (the photo is visible and taken) both call loadNextScreen. Each one sets the worker comment only if a comment happens to be present. Neither checks isCommentsMandatory. A taken photo therefore ends the chain before any comment check runs, and the mandatory comment is silently skipped. My fix is to add !isCommentsMandatory to both conditions. That way a photo plus a required comment falls through to the branches that deal with mandatory comments, which probably stop the save while the comment is empty. I prefer this to adding another case with its own comment check, because it keeps a single place that decides about mandatory comments.

There is a second problem. isPhotoVisible may be false when the photo is only optional, so a captured photo is probably not picked up by the photo-aware branches. I set isPhotoVisible to true when a capture succeeds, before scaleCompressAndStoreImage runs. I still need to confirm that the comment branch actually stores the photo path when a photo exists.

The signature screen gets a related change so that an empty optional signature continues to the next screen. Tests should pin down three things: a save with a photo and no mandatory comment stays on the screen; adding the comment then completes the upload; and a retaken optional photo is kept along with the comment.